The ViewBinding classes for our recycler view holders look up their views through an unclear helper, `d.b.c_2`, with terse method names. It is hard to tell what each lookup does. The bindings should use ButterKnife's own required-view lookups so the binding code reads plainly.

Each `_ViewBinding` constructor fills the holder's fields, such as `viewName`, `viewChecked` and `viewOptionRecycler`, by calling `c_2.c(source, id, "field '...'", SomeClass.class)`. One binding calls `c_2.b(source, id, "field '...'")` for a plain View. The shape of these calls matches ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, which take the same arguments. The `Unbinder` import already ties these classes to ButterKnife. So I'm replacing the `c_2` import with `butterknife.internal.Utils` and using the typed lookup for TextView, RecyclerView, LinearLayout and ImageView fields. The untyped lookup is for the indicator View. I'm not writing a local helper, because that would be another opaque indirection.

The ids, description strings and target classes stay as they are, so a missing or wrongly typed view should still fail in the required-view path. The same edit applies to every holder binding that imports `c_2`. Afterwards I need to check whether `c_2` is still used anywhere. A test should inflate each holder layout and confirm that every field is bound to a view of the right type.